The login fragment and other screens still cast every `findViewById` result to its widget type. Those casts add noise, and lint probably flags them as redundant because `findViewById` is generic under the current SDK. The casts should go, and the views should behave exactly as before.

In the login fragment's `onCreateView`, the code currently fetches `edt_pass`, `btn_login` and `tv_welcome` with explicit casts to `CustomFontEditText`, `CustomFontButton` and `CustomFontTextView`. Since `findViewById` is generic and infers its return type from the assignment target, those casts do nothing. The fix is just to drop them. The declared types of the locals and the `edt_pass` field stay as they are, so the compiler still infers the same types. Nothing else in the method changes: the hint, the button text and the click listener that calls `login()`, and the welcome text built from `mParam2`.

The same cleanup applies to the register, change-password, sign-in, welcome and gala fragments and to `LotoActivity`, so the codebase ends up consistent. One edge case needs care. Dropping a cast is only valid where the target is a typed variable or field. Any inline use, such as a chained call on a raw `findViewById`, would need a local variable or an explicit type. I should also check that the compile SDK is new enough that `findViewById` is generic. No new test is needed. A successful build, plus the login screen still showing its hint, button text and welcome text, covers it.